The item-details option toggles screen (most wanted, private, open to secondhand) no longer builds. It calls a settings-row helper, a text tooltip box and event types under names or parameters that don't exist in the current shared components, Material 3, or the screen's event definitions. It also imports the divider under the wrong name. These sections should compile again and behave as before. Each switch should report its change to the screen. The info rows should show a title over a description. The secondhand info icon should still show its explanatory tooltip when tapped.

Today this file calls several things that don't match anything it can resolve. OptionRow calls a lowercase settingsRowWithDetails with description and onClick = null. The shared row the rest of the registry code now uses is SettingsRowWithDetails, which takes title and details; CashFundRow already calls it that way. SecondhandTooltip uses TextTooltipBox with five positional arguments, three of them null. The divider is imported as a lowercase regItemDetailDivider, while the details screen calls RegItemDetailDivider. AppBarScope is used as the receiver of SecondhandTooltip, but nothing here defines it. The three switch handlers send OnMostWantedChanged, OnPrivateSwitchChanged and OnOpenToSecondhandChanged. I need to check the events in ItemDetailsOptionTogglesScreen.Event, because they probably follow an Is…CheckChanged naming now.

For the tooltip I'll use the stock Material 3 pieces: TooltipBox with TooltipDefaults.rememberPlainTooltipPositionProvider and a PlainTooltip wrapping a Text. The tooltip is one string, so a plain tooltip fits and a rich one would add a title and actions we don't need. I'll resolve the string with stringResource once, outside the tooltip lambda, and pass the existing tooltipState in. The anchor IconButton stays the same. show() suspends, so the click still launches it in the remembered coroutine scope with MutatePriority.PreventUserInput. The ExperimentalMaterial3Api opt-in on the function is still needed.

For the divider and the scope I'll alias imports rather than touch call sites. RegItemDetailDivider comes in as regItemDetailDivider, and RowScope comes in as AppBarScope. I could rename every use instead, but that spreads the fix through the file for no gain in behaviour. The RowScope alias also matches how the tooltip is hosted. SecondhandRow passes { SecondhandTooltip() } as content, and switchSettingsRowWithContent takes content as a RowScope lambda that it lays out in the title row. So an AppBarScope extension resolves inside it. I'll import switchSettingsRowWithContent and SettingsRowWithDetails from the shared package explicitly.

OptionRow has no click action, so I can drop onClick = null. SettingsRowWithDetails takes a modifier for clicks, as CashFundRow shows, and leaving it unset keeps the row non-interactive. The private row must still respect state.isPrivateSwitchEnabled. That flag is passed through unchanged, and the new shared switch row forwards enabled to the Switch. I should also confirm that Text is imported for the PlainTooltip content.

A test should check that toggling each switch sends the matching event with the new checked value: IsMostWantedCheckChanged, IsPrivateCheckChanged and IsOpenToSecondhandCheckChanged. It should check that the private switch ignores taps when isPrivateSwitchEnabled is false. It should check that tapping the secondhand info icon makes the tooltip text appear. Finally, it should check that an OptionRow renders both its title and its subtitle and does nothing when clicked.